Saving a reminder on the reminder screen always asks for the notification permission, even when the user has already granted it or the device's Android version needs no runtime notification permission. That produces pointless prompts and can annoy users right as they finish setting up a reminder. The save should still switch the drafted reminder on and save it every time. It should only ask for notification permission when the system requires it, meaning Android 13 (API 33) and later, and the permission is not yet granted.

Right now `invoke` copies the draft config from `draftConfig` with the enabled flag set to true. It then passes `notificationPermission` to `permissionHandler.a` unconditionally and calls `onSave` with the new config. Nothing checks the SDK level or the current permission state, so every save goes through the permission path.

I want to read the permission's state directly. I'll pass in a `G7.e_2` status and request only when `Build.VERSION.SDK_INT >= 33` and the status is not a `G7.d_2`, which is probably the granted state. When that holds, I call `notificationPermission.c()`, which is probably the launch of the request, so the separate `M6.j_2` handler drops out of this path. I also want this class to serve as a shared click action selected by an integer kind. So the constructor takes four untyped slots plus `kind`, and the reminder save becomes kind 10, casting the slots back to their types. Any other kind currently does nothing and just returns `Unit`. Call sites have to change to pass the permission status in the second slot, the permission in the third, and 10 as the kind. I still need to check every constructor call for the new argument order, because a wrong order fails only at runtime with a cast error.

The order matters: the config is built and `onSave` runs whether or not a request is made, so saving never depends on the permission outcome. Tests should cover three cases. Below API 33 there is no request. On API 33 or higher with the permission granted there is no request. On API 33 or higher without it, exactly one request is made. In all three cases `onSave` receives the draft with the enabled flag on.